The province/city picker listener reads entries from the provinces list through explicit casts to ProvinceBean at every access. The list is meant to hold only provinces, so these casts are noise. Any list element of the wrong type would fail at run time instead of being caught when compiling. Province access should be plainly typed so the picker code reads cleanly and stays checked.

When the province wheel (case 1) changes, the listener does three things. It sets the current province from the selected entry's getExt_Name(). It resets cityWheel to item 0 and gives it an ArrayWheelAdapter over that province's getChildren(). Then it sets the current city from the child at the wheel's current item. Each read of provinces.get(i) is cast to ProvinceBean, which suggests the provinces collection carries no element type. Once provinces is declared with ProvinceBean as its element type, and that declaration still needs checking and updating, the three casts on provinces.get(i) become redundant and I drop them.

I leave the cast on the child taken from getChildren().get(...) alone, because that depends on how getChildren() is typed, which is a separate question. I also keep the null check on provinceBean and the reset of cityWheel to 0 before setting the adapter. Behaviour should not change, so a test only needs to confirm that selecting a province still updates the province, repopulates the city wheel and sets the first city's name.